The timetable screen misbehaves when you move between months. Suppose I pick a day near the end of one month and then page to a month whose grid has fewer cells. The app then either crashes or carries over a blank cell as the "chosen day". Answers can also arrive late, for example from a quick back-and-forth between months or a fast change of day. When that happens, the marks or course list for a month or day I have already left can overwrite what the screen is showing now. Switching months should keep only a real date, and stale answers should be ignored.

When the month changes, through the previous or next month buttons or a left or right swipe, the handler rebuilds `monthlist` and calls `requestData()`. If `monthposition` is not -1, it then sets `chooseday = monthlist.get(monthposition).date` and calls `requestKecheng()`. That index was remembered from the old month's grid. Grids differ in size, because a blank cell is inserted for each weekday before the 1st and then the month's days follow. An index near the end of a long grid can therefore be past the end of the next month's list, which throws. It can also land on a leading blank cell whose date is empty, and then we query courses for an empty day.

The fix I'd rather not make is recomputing the position by matching the same day number, since the existing behaviour is deliberately "same grid index". I'll keep that behaviour and guard it. The carry-over happens only when `monthposition < monthlist.size()` and that cell's `date` is not empty per `TextUtils.isEmpty`. Otherwise `chooseday` is left alone and no course request goes out. The same check goes into all four places: the two button handlers and the two swipe directions. I need to confirm `TextUtils` is already imported.

The second problem is ordering. `requestData()` reads the year and month from `nowMonth`'s text, and its `onNext` marks the grid from whatever rows return. If the user pages again before the answer arrives, the older month's marks land on the new grid. I'll capture the displayed `nowMonth` text at request time into a final local. In `onNext` I'll return early when it no longer equals the current text. `requestKecheng()` has the same shape: it sends `chooseday` as "Time" and later fills `courseyuelist`. So I'll capture `chooseday` into a final local and drop the answer if the chosen day has moved on. I considered cancelling the old subscription instead. Comparing the request key is simpler and doesn't depend on how `ProgressSubscriber` handles unsubscribing.

One edge case is two requests for the same month or day that return out of order. Both pass the check, and they should carry the same data anyway. Another is a blank target cell: the previous `chooseday` stays set from the old month. That isn't ideal, but it's harmless because no request is made with it. The remaining behaviour of the course list is unchanged, including the rule that `courseyuelist` must stay the same list instance that was given to the adapter.

For the test, I'll walk forward from the current month until I reach a month whose cell count is greater than the next month's. The count is the Sunday-based weekday offset of the 1st plus the month's length. In that month I tap the last day, press next, and assert that the month label shows the following month. Before the guard this would crash with an out-of-bounds index. The stale-answer check is harder to make deterministic, but I'd like a test that delays a response if the test harness allows it.